Fragment back navigation in the base fragment class calls an unclear single-letter method on the support FragmentManager where a pop of the back stack is meant. That makes the intent unreadable and fragile across support-library versions. Going back should use the documented fragment-manager API.

Today popFragment in BaseFragment checks that the fragment is attached (getActivity() is not null) and that the back-stack entry count is not exactly one. It then calls getSupportFragmentManager().d(). Nothing about that name says what it does. I read it as an asynchronous pop of the top entry, so I am replacing it with popBackStack(), the documented call. The guard stays exactly as it is: a detached fragment does nothing, a stack with one entry is left alone, and an empty stack still passes the != 1 check. popBackStack is asynchronous, so callers should not expect the stack to have shrunk right after the call returns.

BaseActivity gets the same cleanup in replaceFragment, popFragment and clearFragments. Its popFragment uses the id-based pop with POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import, and I am adding that import here too to keep the two files consistent. Other callers of these cryptic names probably still need a look. A test should check that popFragment removes the top entry when there are two or more entries, leaves a single entry alone, and does not throw when the fragment is detached.